The hourly rank screen reaches the fragment manager, its transactions and the pull-to-refresh layout through short, unclear method names (d, H, h, g, l, n) instead of the normal public calls. Nobody can tell at a glance what the tab switching or the refresh button does, and the code is tied to those odd names rather than the documented APIs of the fragment and refresh libraries. The screen should be written against the standard, readable calls, with the same behaviour: one list visible per tab, lists created once and reused, and refresh acting on the visible list.

Right now showRankList opens a transaction with childFragmentManager.d(), loops over childFragmentManager.H() calling h on each child, and then either calls g(R.id.contentFL, list, tag, 1) to put a new HoursRankListFragment in place or l(list) to bring back a cached one. It finishes with transaction.d(). The click handlers for the two tabs and the refresh button call n() on mSmartRefreshLayout. Going by where they are used, these map to beginTransaction, the fragments list, hide, add, show, commit and autoRefresh. I want to write those names directly so the code reads like the fragment API and matches the public refresh-layout surface. Other screens are moving to the same calls, and the refresh library's utility import is changing package elsewhere, so this file should follow along.

The one call that needs care is g with its trailing 1. The readable add(containerId, fragment, tag) takes no such number. The 1 looks like the operation code for an add, so I am dropping it rather than looking for another overload. hide and show are one-to-one swaps. Both lists still get the same tag, HoursRankListFragment's simple name. That is fine because lastRankList and currentRankList are told apart by the cached fields and not by a tag lookup. Here it is only a label.

Commit stays asynchronous. On the first visit to a tab the list's binding is still null when autoRefresh is reached, so that safe-call chain does nothing, the same as n() did before. That behaviour is not changed here and may be worth a separate look.

A test should pin down three things. Selecting a tab leaves only that list visible. Selecting it again reuses the same instance and does not add another. The refresh button triggers autoRefresh on the last or current list according to isCurrent. RoomRankDialog relies on isCurrent and on those two fields as well.